When a boss opens a visit record from its notice and reads the comments, nothing confirms that the visit's recorded location can be viewed. A visit saved with coordinates, a place title and an address should let the reader tap the location on the detail screen and reach the map view with that point. The title and subtitle must be the values the salesperson saved. Without a test for this, the location link on the record detail can break unnoticed while the comment-and-reply flow still passes. The existing boss-reads-and-replies scenario should cover this as well.

The test bossReadsACommentedVisitRecordFromItsNoticeAndReplies currently creates its visit through the record(boss, id, "带样品拜访") helper. That helper probably posts only the content, so the record carries no location. The detail screen then has nothing meaningful behind R.id.location, and the test goes straight from checking the comment text to replying. I want the same scenario to also prove that tapping the location opens the map screen with the saved point.

So the visit has to be created with location data. I post to /customer/add-customer-record directly with a CrmServer.Req whose map holds userId, customerId, content, longitude, the "laitude" key, locationTitle and location. The latitude key is spelled that way in the server map, and I need to check whether the fake server reads that exact key. I build the request inline instead of widening the shared record helper, because other tests call that helper and don't care about location. The content stays "带样品拜访" so that the recordId lookup and the awaitText on the detail screen still match.

After the existing comment assertion, I click R.id.location. Then I read the next started activity from the application's shadow and take the serializable extra under LocationShowFragment.INTENT_KEY_LOCATION_POINT. That extra is a List<LocationPoint>, and the cast needs @SuppressWarnings("unchecked") on the method. From the first element I assert that the title is "阿回复公司门店" and the subtitle is "天河路1号". Those two checks pin down how locationTitle and location are mapped onto the point. The test then continues with the reply flow, which should be unaffected because the click only starts an activity. I need imports for LocationShowFragment and LocationPoint.